The save and load code uses player fields whose names do not match what they hold. The sub-weapon collection is reached as `bulletPool`, and the per-slot item store as `skillKeyMap` with a `bonus` field that actually holds an item count. A related rename elsewhere touches hp/maxHp, magic and level getters. These misleading names make the save format hard to follow and easy to break. I want the save/load routines to refer to the weapon list, the inventory and the item count by names that say what they are. The on-disk format and behaviour must not change, and the save/load round-trip test must keep passing.

Right now saveGame writes the equipment type byte, then an int count of sub-weapons taken from the player's `bulletPool.weapons`, then a type byte and an int level for each weapon. After that it loops over `skillKeyMap.items` and writes each non-null item's `bonus`, or 0 for an empty slot. loadGame reads the same sequence back. For each weapon it calls `addWeapon(new Weapon(in.readByte()))` and then sets `getWeapon(i).level`. For each slot, a nonzero int means it calls `addItem(i)` and sets `bonus`. The logic works. The trouble is that `bulletPool` is really the hero's list of owned weapons, and `skillKeyMap` with `bonus` is really an inventory of item counts. Anyone reading the serialization has to hold that mapping in their head.

I'm doing this as a rename of the fields to `weaponList`, `inventory` and `count`, not as new accessors or wrapper methods. Aliases would leave two names for one thing, and the old names would stay in use across scenes like VillageScene2. The renames have to be carried to every reference: the village scene menus, the pause menu, the test, and the declarations on the player class. I'll check the declaring classes by hand, because a missed reference only shows up as a compile error. The pause menu also picks up clearer names for hp versus maxHp, magic and level. That is the same kind of fix.

The byte layout must stay exactly the same, so existing saves still load: same order, same widths, and 0 still means an empty slot. One edge case carries over unchanged and I'll keep the comments that describe it. Loading uses `getWeapon(i)` right after `addWeapon`, which only reads the right entry if `weaponList` starts empty. A count of 0 can't be told apart from an empty slot, so it comes back as no item. I'm not changing either of these here.

The round-trip test in FrameworkTest should keep pinning the behaviour down. It adds weapon type 5 at level 7 and gives inventory slot 1 a count of 6. Then it saves, builds a new BattleScreen, loads, and asserts the weapon count, the last weapon's typeId and level, and the slot's count. It only needs the new names.